When a user deletes one of their comments from the my-posts screen, the test backend should behave like the real server. The comment's replies go with it, and the thread's reply count becomes the number of comments still on the thread, not an adjustment of whatever count was stored. The current my-posts test cannot tell these apart. Its seed holds only the user's own posts, so "everything gone, count zero" passes whether the count is recomputed, decremented or simply reset. The test should be able to catch a wrong count.

The test's setup starts the screens with D22ForumTest.SEED unchanged. The delete test clicks the more button beside "同感", picks delete from the menu, and then expects forum_posts to be empty and thread 1's reply_count to be 0. With that data, an empty table and a zero count follow from almost any handling of the delete. Subtracting the number of deleted posts from the stored count, zeroing it, or recounting all give 0. The assertion therefore says little about how the thread's count is kept.

I'll splice one more comment into the seed by inserting it at the head of the forum_posts array. It is id 203 on thread 1, by user 9, and it is not a reply (comment_post_id and reply_post_id 0). I leave the thread's stored reply_count at 2 on purpose. After the user deletes "同感", the comment and its reply should both disappear, leaving exactly one row. Thread 1 should then report reply_count 1. That only holds if the backend counts the comments that remain; arithmetic on the stale stored 2 would probably give 0.

Splicing with a string replace on the array's opening keeps SEED shared with D22ForumTest, so I don't fork the fixture. It does depend on that exact text staying in SEED. The stub's delete handling probably needs to cascade to replies and recount per thread, and I should check that against the real server contract. The test pins down three things: the remaining row count of 1, reply_count equal to 1, and the "同感" row leaving the list.